On the search screen, if the history records get shown again before the hot-word request comes back (for example, the user types into the search box and clears it twice), the "热门搜索" section can end up with its hot words listed twice. The hot words should appear exactly once, whatever the number of times the list is rebuilt, so the suggestions stay readable.

Each time the history list is rebuilt, getHotSearch launches a coroutine in the lifecycle scope that fetches rest/hotWord/getHotWordByAll. On success it clears hotSearchWords and appends the hot words after whatever is already in searchRecords. If two rebuilds happen before either response arrives, two requests are in flight. Both succeed, and both append to the same records list, so the section is duplicated. Clearing hotSearchWords does not help, because the appended entries live in searchRecords. I prefer a simple sequence counter over cancelling the earlier job. runInLifeCycleScope probably gives me no job handle to keep, and a counter also covers a request that has already finished its network call. getHotSearch increments hotSearchSeq and captures the value. The response is applied only if the captured value still equals hotSearchSeq, so only the newest request writes to the list. Stale responses are simply dropped. If the latest request fails, nothing is appended, and that is acceptable.

While here, the search coroutine's catch of Throwable also swallows CancellationException and turns it into an error message. I rethrow it first so cancellation propagates. A test should set and clear the search text twice, let the looper drain for a while, and assert that the list holds the hot-words header and each word once.